ProfilingExecutionContext carries state it does not need. It keeps its own copy of the root profiler data next to the ProfilingResults, which already receives that data. It also has a package-private dynamic-mapping helper and a getter that are now unused. The class should hold only the profiling results, so there is a single source for this state.

Right now the context stores two fields, mResults and mRootProfilerData. The two-argument constructor that takes a QueryMetrics builds a ProfilingResults from two identity hash maps, theRootProfilerData and the metrics. It then delegates to a constructor that stores theRootProfilerData a second time. So the root data lives both in the context and inside the results, which is redundant. addDynamicMapping just forwards to mResults.addDynamicMapping after ProfilingResults.bypassHints, and getRootProfilerData returns the duplicate field. I believe both are unused now, but I still need to confirm by searching the project. A wider check than this class is needed, since getRootProfilerData is public.

I'll drop the field and make the primary constructor take only ProfilingResults. The public (RootProfilerData, QueryMetrics) constructor keeps its signature and passes the root data only into the results, so callers of that overload are unaffected. Anyone calling the old (RootProfilerData, ProfilingResults) constructor must switch to the single-argument form. Anyone needing root data should probably go through getProfilingResults. Compiling the project should catch any callers I miss.